The personnel list screen still depends on a set of local helper classes for request dispatch, thread callbacks, result and error types, logging, date formatting, string checks, photo loading and calling or texting. The search, customer list and student list screens are being moved onto the shared company base and common libraries. This screen needs the same move, with the same behaviour: loading 20 employees per page, refresh time, photos, call and SMS buttons, and contact import or group SMS. Otherwise it is the one screen left on the old helpers, and they cannot be retired.

Today the activity implements the local ThreadCallback interface. loadData hands its request to RequestSender.send with request code 36 and a page size of "20". The results come back through onCallbackFromThread as a PageResult, and failures come back through onCallbackFromThreadWithFail as an ErrorInfo. The adapter checks fields with StringUtils2, loads photos with PhotoLoader, and wires the call and message buttons to PhoneActions. The contact-sync thread runs on a TaskExecutor, pages with PageResult<Employee>, catches ErrorInfo and logs through Logger. The refresh time comes from DateUtils.getCurrentTime.

The need is consistency. The search, customer and student screens are moving to ThreadCallBack, ThreadManger, ResultData, AppException, AppLog, StringUtil, CallAndSMS and DateUtil from the dravofen packages, and the search screen to GlideImgManager for images. If this screen keeps the old types, it cannot share the callback contract with them. ThreadManger would call back with ResultData and AppException, so onCallbackFromThread and onCallbackFromThreadWithFail must change their signatures along with the interface. Otherwise they no longer override anything.

I am doing a one-for-one swap and not wrapping the new library behind the old names. An adapter layer would leave two vocabularies in the codebase, and the sibling screens swap directly. The helper mapping is the same one they use. StringUtil keeps the isNotEmpty and isNotBlank calls, and CallAndSMS.callPhone and callSmsService replace call and sendSms. DateUtil.getDateSecondFormat replaces getCurrentTime for the refresh label, which is probably the same seconds-resolution timestamp, but I want to confirm its format. TaskExecutor becomes ThreadPools, which the other screens also use. It still sits in the unnamed package, like DrivingDbHelper and SchoolApiClient, which stay where they are. The do/while paging loop, the startRow and dataSize handling, and the handler messages with what 0 and -1 all stay unchanged.

One spot is more than a rename. The photo URL currently prefixes AppContext.fileServerUrl, and with GlideImgManager.glideLoader it will prefix AppContext.baseUrl. I need to check that baseUrl actually serves the relative photo paths the employee records carry. If it does not, photos would silently fall back to default_photo. I also want to check that glideLoader treats the placeholder the same way PhotoLoader did. The empty-path branch still sets default_photo directly, so rows without a photo are unaffected.

The catch in starThread has to catch AppException, and that only compiles if the SchoolApiClient call inside the loop declares it. I should verify the API client signature has moved too, since it is outside this file. The same goes for whether StringUtil.isNotEmpty accepts the non-String arguments passed here, such as the department, tech title, gender and status objects, as StringUtils2 apparently did. The Toast call with a literal 1 and the exception handling around it only swap the logger.

A test, or at least a manual pass, should pin down several behaviours. The first page requests startRow 1 with pageSize 20 under code 36, and replies with other codes are ignored. A failure hides the progress bar. The refresh time label still renders. Photos load for employees with a photo path. Call and SMS open the dialer and messaging for the employee's mobile. Contact import pages through the full result set and reports the -1 message on an AppException.